SavePreliminaryReceiptUseCase imports Unit and Intrinsics from packages that are not the Kotlin runtime's (core, internal), so it does not build against the real Kotlin standard library. Point these imports at the actual Kotlin runtime classes so the use case compiles alongside the other use cases.

Right now the file pulls `Unit` from `core` and `Intrinsics` from `internal`. The `IntrinsicsKt` import already comes from `kotlin.coroutines.intrinsics`, and the coroutine and Rx imports come from `kotlinx`. So it is only these two that point at unclear packages rather than the Kotlin runtime. Probably nothing on the classpath provides them under those names, which is the build problem. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Neighbouring classes such as DeletePreliminaryReceiptUseCase and LoginUseCase get the same correction. In some of them, the old short method names like `Intrinsics.f` also become `checkNotNullParameter`.

In this file only the import block needs to change. Any calls on `Intrinsics` further down in the class body still need a look to confirm they use names that exist on the real class. I'm swapping imports rather than adding shim classes under the old package names, because shims would just hide the mismatch. The check is that the class compiles. A test should confirm that the use case still returns `Unit.INSTANCE` when it completes.